The Event model's setters and its JSON array parser use parameter and local variable names that clearly come from other classes. Examples include setTitle taking "mDetail", setDateTime taking "mTitle", and the parser building a list called "notices". This makes the code misleading to read and easy to break. The names should match the fields they set and the type they hold, with no change in behaviour.

Right now each setter in Event assigns its parameter to the correct field, but every parameter has the wrong name. setTitle takes mDetail, setDescription takes mFile, setLocation takes mStatus, and setDateTime takes mTitle. The last one is the worst because mTitle is also a field name. The assignment is written as this.mDateTime = mTitle. That only works because a parameter shadows a field. Someone who later drops the parameter, or misreads it, could silently end up writing the title into the date. ParseJSONArray has the same problem in a smaller way: it collects Event objects into a list named notices, one notice at a time.

I'll rename each parameter to match the field it sets, using the this.mX = mX pattern, and rename the parser locals to events and event. The same cleanup is happening in Diet, Classmate and several adapters, so the naming stays consistent across the models. Renaming parameters and locals leaves every signature and return type as it is, so callers need no changes. Behaviour stays identical: the try/catch still wraps the whole loop. A quick round-trip test should confirm that each setter feeds its own getter and that parsing a small JSONArray still returns every event in order.